A note page or image that is decoded twice from the same data does not compare equal to itself. The reason is that the picture and drawing bytes are held as arrays. Round-trip tests have to check content field by field, and any other code that compares notes misses real matches. Pages and images with identical content, bytes included, should be equal and hash the same.

NoteImage is a record with a byte[] png field. The record-generated equals and hashCode compare arrays by identity, so two images built from the same bytes are not equal. The same holds for NotePage and its drawing array, which means List.equals over pages fails too. The data test works around this with a helper that compares each field by hand. I'll override equals in NoteImage to use Arrays.equals for png and Float.compare for x, y, scale and rotation, which keeps the record's float semantics (NaN equal to itself, 0.0 and -0.0 distinct), plus plain int comparison for nativeWidth and nativeHeight. hashCode has to agree with equals, so it combines Arrays.hashCode(png) with Objects.hash over the other fields. Objects.hash boxes the floats, and Float.hashCode follows the same bit-based equality.

NotePage needs the matching override using Arrays.equals on drawing. Its images list then compares element by element through the new NoteImage.equals. Once both are in place, the test can drop its hand-written helper and assert plain equality on a single page and on a list of pages after loading.